Tests that need a signed-in distributor each put together their own session by touching the test shop server and writing a token into shared preferences. They skip the distributor reference and never reset the server's state, so one test's changes can leak into the next. Tests should start from a consistent signed-in state and a fresh server.

Today the test support file offers the lazy `Shop.server`, which starts the `ShopServer` stub and publishes its URL through the `flsaa.server` system property, plus a looper-idling helper. A test like `withTokenTheSplashStoresFavouritesAndOpensMenu` touches `Shop.server` to start it, then writes `USER_TOKEN` from `tokenFor("111-222-333-444")` itself. It never stores `USER_REFERENCE`, as LoginActivity probably does, and nothing calls `reset()`. Because the server object lives across tests, any state a previous test changed, such as favourites, carries over.

I'll add a top-level `signIn(reference)` defaulting to "111-222-333-444". It resets the server back to its seed and writes both the reference and the matching token into `FILE_USER`, using `RuntimeEnvironment.getApplication()` so callers need not pass a context. Touching `Shop.server` inside it keeps the lazy start and the system property in place. `StartTest` and similar tests should call it instead of the inline setup. A test should check that the splash screen, given that stored state, opens `MenuActivity` and stores the seeded favourites.